The payment landing screen no longer builds. Session, datastore, payment activity and dialog builder have all been reworked, and this fragment still calls their old methods. It should compile against the current APIs and behave as before. A balance of exactly "0.00" shows the error instead of opening payments. A session that is busy shows loading instead of launching. The pay option needs both the payment processing feature and fingerprint turned on. The failure and call dialogs keep their titles and buttons. Until this is fixed, nobody can reach payments from this screen.

The fragment reads state through session and datastore calls that were renamed or replaced. It calls session().balance() for the zero-balance check, and hasPendingRequest() and isBlocked() to decide between showing loading and launching. It uses isPmpEnabled() and a nullable datastore().isFingerprintEnabled() for checkPmpAvailable. It opens payments with PaymentActivity.newInstance, and it builds dialogs with setPrimaryTextRes and setTitleText. The fragment also uses R without importing it, so com.welronor.cc.R has to be imported explicitly.

I'll map each call to what the session now seems to expose. The balance becomes account?.currentBalance and the busy check becomes loading || isUpdating. The PMP flag becomes pmpConfig != null, and fingerprint becomes the fingerprintEnabled property. The activity call becomes PaymentActivity.createIntent. I could add thin compatibility helpers on the session so this file stays untouched. But the other call sites are already moving to the new members, as the bank account form does with its dialog and binding calls, and a second naming layer would just drift. I'll keep the control flow and comments as they are. I still need to confirm that loading and isUpdating really mean "pending request" and "blocked".

Edge cases first. With no account loaded, account?.currentBalance is null, which never equals "0.00", so the payment activity launches. The comparison is still an exact string match, as the comment says. The fingerprint check used to turn null into false. If fingerprintEnabled is a non-null Boolean, that fallback goes away, which is why I drop that comment; I should check its type. For the dialogs, setPrimaryText is now passed a resource id in one place and a string in the other. The builder probably has both overloads, but I need to check. The same goes for setTitle taking a String in LocatorDialog.

For tests, I want a balance of "0.00" to call viewModel.showError, while another balance or a missing account launches with request code 1234. Either loading or isUpdating being true should call showLoading and skip resetState. checkPmpAvailable should return true only when pmpConfig is non-null and fingerprint is enabled. Finally, dismissing the failure dialog should reset the state.